The ad-strategy and reporting code in NSSDkManager is hard to read and review. Locals and parameters have names that say nothing or say the wrong thing: pdatas, pmap, jSONObject, jsons, sv, d1/d2/d3, sdf, i1, isInPeroid. roleName is used where the value is really an ad space name, the key of sp_level_num_map and spaceNameMap. One private helper is named for something it does not do. I want these names to describe what the values are, with small leftovers tidied up, so the weighted-pick and period logic can be followed. Runtime behaviour must not change.

Today the strategy lookup walks a JSONArray called pdatas, takes each entry as pdatasJSONObject, and pulls the per-adCode map into a variable called jSONObject. It reuses a single JSONArray pmap first for the raw rules and then for the filtered ones. The filtering helper is called onPlayPeriod. That sounds like a callback, but it returns the rules that are in period and not yet at their play limit. pickWeightedPlatforms keeps the total weight in sv and the draw and slice bounds in d1, d2 and d3. isInPlayPeriod formats the hour into a string named sdf and loops with i1. The comments already explain the logic, but the names fight them.

The most misleading name is roleName. In reportAdEvent, recordAdPlay and canShowAd it is the value read from spaceCodeMap and used as the key into spaceNameMap and sp_level_num_map. fetchAdScreenConfig even fills that map from spaceNameMap's keys under a variable called spaceCode. Calling it spaceName everywhere makes the link between the fetch, the show stamp, the play count reset and the check visible. Renaming a Java parameter does not affect callers, so the public signatures stay compatible.

I am only renaming and tidying, not restructuring. I could pull the repeated "parse reply, check code" blocks into a shared helper, but that would touch control flow in many callbacks and is a separate job. The tidying stays strictly equivalent. In pickWeightedPlatforms I drop the second read of limitValue into value and subtract limitValue directly. In isInPlayPeriod, new Date() equals new Date(System.currentTimeMillis()). In canShowAd, levelConfigs.get("time") is already a String, so the String.valueOf wrapper goes. Dropping it changes one thing when the key is missing: the code then calls Long.parseLong(null) instead of Long.parseLong("null"). Both throw NumberFormatException, so the failure path looks the same. Several onSuccess callbacks declare a JSONObject outside the try, two of them assigned null first. Those declarations move inside the try where they are used.

The case "0" branch of dispatchTimerAction needs care. Today it declares jSONObject, httpParams, httpCallback and api at the top of the case, and case-local declarations in a switch without braces are visible to later cases. After I declare them at first use, httpCallback lives only inside the try, and jSONObject becomes body. I still need to check that cases "1" and later do not assign or read any of those names on the strength of case "0"'s declarations. If one does, it will need its own declaration or the compile will break.

Other edge cases stay as they are. A missing adCode in the strategy map still throws and makes the strategy lookup return null. A missing day key in the period object still throws JSONException. A rule of weight 0 is still left out of the weighted draw, and integer slice widths still truncate as before. The first strategy that passes every check still decides the result.

Tests should pin behaviour rather than names. For pickWeightedPlatforms, with Math.random controlled or with many runs: weights 30 and 70 return both platforms, a weight-0 rule never appears, and the list never has duplicates. For isInPlayPeriod, Sunday maps to key "7" and Monday to "1", and a single-digit hour matches the unpadded form. For the filter, rules that are out of period or over their count are dropped. For the level map, reportAdEvent and recordAdPlay update the entry for the given space name.